When the node capacity summary runs, the telephone port percentage on the node record comes out too high. It counts every telephone port in the numerator instead of only those in use, so idle tele ports look busy. The percentage should reflect used PSTN, ISDN and tele ports over total telephone ports.

In EXCPubData, the "telephone in-use ports" numerator is built from m_lUsedPSTNCapability plus m_lUsedISDNCapability plus m_lTeleCapability, and it is divided by m_lTelePort. The first two terms are "used" counts, but the third is the total tele capability. An idle tele port therefore inflates the utilisation. Since m_lUsedTeleCapability is already tracked alongside the other used counters, the fix is to swap that one term. I am leaving the denominator and the rest of the calculation alone.

For the test, I'll extend the existing P10XND fixture. I'll add a third port, P10XP3, on card P10XCA with port_opr_type_id 28130003, opr_state_id 170001 and a pub_log_userport row. I'll run SumCapaByNode and check that tele_port_percent is 33.33. My understanding is that the fixture ends up with one used port out of three telephone ports, two PSTN plus one tele, so the old formula would probably give a higher figure. I should still confirm that 28130003 classifies as a tele port. I also need to check that this new port state doesn't mark it as used, and that to_char formats the stored value as "33.33".